The trust-anchor loading in CertChainValidator carries needless temporary variables. It copies each accepted issuer into a second local before wrapping it in a TrustAnchor, and holds the opened system key store in a local that is used only once. I want this tidied without changing behaviour, so the method reads more directly.

In the loop over trustManager.getAcceptedIssuers(), each cert is assigned to x509cert and then passed to new TrustAnchor(x509cert, null). The alias adds no cast and no transformation, since cert is already an X509Certificate. Later, systemKeyStore holds the result of CryptoStore.openKeyStore(keyStoreName) only so it can be handed to loadTrustAnchors on the next line. Both are leftovers that make the reader wonder whether something more is going on.

I'll pass cert straight to the TrustAnchor constructor and inline the openKeyStore call into loadTrustAnchors. Evaluation order and the arguments stay the same. If openKeyStore returns null or throws, the same thing reaches loadTrustAnchors as before, so exception handling is untouched. The surrounding try/catch, which prints the stack trace, stays as it is. Nothing else needs to change. Existing tests covering trust-anchor loading should pass unchanged, and no new test is needed beyond confirming the same anchors are collected.